In the My Follow screen, scrolling to the bottom of the list can fire several requests for the next page while one is still in progress. This duplicates network calls and risks repeated or out-of-order rows. Only one follow-list request should run at a time.

Right now the adapter's getView calls loadFollowList() whenever it binds the last row (position == getCount() - 1). Nothing records that a request is already out. The last row can be rebound many times before the response comes back, for example on small scrolls or layout passes, and each bind starts another fetch for the same page. The hasNextPage check only helps once the end is reached. It does nothing between pages.

I'll add an in-flight boolean to the activity. It is set right before the request is built, after the early-return path that just calls stopLoading(). It is cleared in onFinish, which looks like it runs on both success and failure, so an error won't leave paging stuck. The last-row check skips the call while the flag is set. I'm leaving the pull-to-refresh path alone, though it may still need a look. A test should bind the last row twice before the response arrives and check that only one request goes out, then confirm that paging resumes after onFinish.